The data binding mapper still builds every layout's binding through the old generic class names, such as ActivityCategoryDataBinding, RecyclerviewCalendarBinding and DrawerBodyNewBinding. Those bindings are being replaced with classes named for what each screen or row actually is. Until the mapper points at them, inflating any of these layouts either fails to compile or yields the wrong type. Separately, its "tag is invalid" messages are built through a helper in the fragment package whose purpose is unclear. That is an odd dependency for one string join. Each layout tag should produce its new binding, and the error text should stay the same.

Today getDataBinder switches on the layout constant and, for each case, checks that the view's tag equals the expected "layout/<name>_0" string before constructing a binding. The classes it constructs carry the layout-derived names, for example ActivityCategoryDataMonthWiseBinding, CalenderImageItemBinding, ItemIconBinding and LayoutRecylerviewNewBinding. When the tag does not match, it throws IllegalArgumentException with a message assembled by u0_2.e, imported from androidx.fragment.app. The import list at the top mirrors those class names one for one.

The need comes from the binding classes being redone under names that describe their role. activity_category_data becomes CategoryDataBinding, which holds the RecyclerView in slot 1 and an EmptyState holder around emptyView in slot 2. recyclerview_calendar becomes MonthRowBinding, which holds the month image, the title texts, the day/hour/minute/second countdown texts and rvDays in slots 1 to 9. recyclerview_cat_data_row becomes CategoryRowBinding, which binds a CalendarDay item into tvName, tvDate and tvDay. Once the old classes go, this file no longer resolves. So every constructor call and import has to move over, and the tag checks and the layout constants stay exactly as they are.

I am keeping the mapping mechanical rather than restructuring the switch into a lookup table. The switch is what the ViewDataBinding machinery expects, and the comment above the calender-images case already warns that a qualified layout copy needs its own tag branch. A table would hide that. Each case therefore keeps its single tag comparison and changes at most the type it instantiates and how its message is built. For the messages I am dropping u0_2.e and using plain string concatenation. That gives the same "The tag for X is invalid. Received: " prefix followed by the tag without reaching into the fragment package for a helper I cannot explain. A null tag now renders as "null" through concatenation. What u0_2.e did with null is unclear, so I accept that behaviour.

The pairing needs care because several new names do not follow the layout names. activity_category_data_month_wise maps to MainBinding, calender_image_item to CalendarBinding, drawer_body to NavMenuBinding, drawer_body_new to SettingsBinding, recyclerview_main_row to CategoryItemBinding, and layout_recylerview_new to CountdownBinding. I should confirm each new class really matches its layout's view ids and root type, because a mismatch would only show up as a ClassCastException when mapBindings runs. I also notice that CalenderImagesBinding is imported from the package binding rather than app.binding like every other class here. That still needs a look, to make sure the class actually lives there. ToolbarBinding and ProgressBarBinding keep their names and need only the message change.

Other code also has to follow the renames. Activities, adapters and anything else that casts DataBindingUtil results or calls a static inflate on the old classes probably needs updating to the new types, and field names such as the EmptyState holder in CategoryDataBinding differ from what callers used before. Those call sites still need checking across the project.

A test should inflate each listed layout through the mapper with the correct tag and assert the concrete binding type returned, one per case, so that a swapped pair is caught. It should also pass a wrong tag for a couple of cases and assert IllegalArgumentException with the exact message text including the received tag. For CategoryRowBinding, a check that setItem followed by executePendingBindings fills the three texts, and that a null item clears them, would pin down the one binding that actually binds data.